Calling cancel() on the task dispatcher does not actually stop its processing loop. The loop keeps running after cancellation, can hand a null result to an unstarted task, and an old loop finishing can wipe out the reference to a newer one started afterwards. A failed or cancelled fetch, or an exception while dispatching a result on the main thread, should not kill the loop or be confused with the loop's own cancellation. cancel() should really stop the dispatcher. isActive() should report the true state. The loop should only wait on tasks that have actually started.

Right now cancel() clears the waiting queue and calls job?.cancelChildren(). That only cancels the loop's child coroutines, not the loop that was launched as job. The fetch for each task is started with async under supervisor, so it is not a child of job either, as the comment there says. The loop body itself survives cancel(). It goes on peeking, awaiting and dispatching, while cancel() has already set job to null. isActive() checks job != null and the queue size, so it reports inactive while a loop is still alive. I'll change cancel() to job?.cancel() and make isActive() check job?.isActive.

Once the loop can really be cancelled, the catch around deferred.await() becomes a problem. It catches Exception, which includes CancellationException, so the loop's own cancellation would be logged and swallowed, and the loop would go on. It still has to tolerate a fetch that failed or whose deferred was cancelled by its task. Calling ensureActive() at the top of the catch separates the two cases. If the loop's own context is cancelled, it rethrows. Otherwise the error is logged and the task continues with null. The withContext(Dispatchers.Main) call that runs handleResultInMainThread had no guard. An exception there escaped the loop entirely and stopped all later tasks. I'll wrap it the same way: ensureActive(), then log. onTaskComplete still runs after a dispatch error, so the task leaves the queue.

Two smaller things. First, the head of taskQueue can be a task that was never started. Its deferred is null, so the await yields null and the task gets a null result and completes. Requiring isTaskStarted() before waiting on the head avoids that. I still need to check that the loop keeps making progress in that case, because the head will probably be started on a later pass. Second, when the queue empties, the loop sets job = null and breaks. After cancel() and a fresh trigger, a new loop may already be stored in job. An old loop exiting would then clear the new reference. I'll only null job when it is identical to coroutineContext[Job].

A test should pin down these behaviours. After cancel(), no further handleResultInMainThread or onTaskComplete calls happen, and isActive() returns false. A fetch that throws or is cancelled still leads to onTaskComplete with a null result. A throwing handleResultInMainThread does not stop the next task. Cancelling and then triggering again leaves the new loop's job in place when the old loop exits.